In the mock home adapter, the helper that updates the download icon for an article row takes a boolean parameter named `b`, so callers and readers cannot tell what it controls. Rename it so its meaning (hiding the icon) is clear, with no change in behaviour.

Right now `handleDownloadUI` sets the download image from the drawable argument and then sets visibility to GONE when `b` is true and VISIBLE otherwise. The comment above that call already explains that the icon is hidden only for the "other" download state, and that visibility has to be reset on every bind because rows are recycled. The name `b` hides all of this. Anyone reading a call site sees a bare true or false and has to open the method to learn what it means. I'm renaming the parameter to `hideIcon` so the condition reads the way the comment describes it.

It is a private method parameter, so nothing outside the method needs to change, and the ternary logic stays exactly as it is. I could invert the flag to something like `showIcon`, but that would mean flipping every call site and risks introducing a bug in a change that should be purely cosmetic. No new test is needed. Any existing check that the icon is visible again after a recycled row is rebound should keep passing.